The audio player dialog's seek bar does not track playback correctly. Audio items will now carry their real play time in milliseconds, and the progress shown each second should be the true percentage of that duration elapsed, so the bar moves in step with the track.

Each message to ProgressHandler increments dialog.elapsedSeconds, sets the seek bar to elapsedSeconds * 100 / item.getDuration(), and reschedules itself after 1000 ms. That formula only works if getDuration() is in seconds. Audio records are about to get their duration from MediaMetadataRetriever's METADATA_KEY_DURATION, which is in milliseconds. With the old formula, a 200000 ms track would show a tiny percentage after 50 ticks instead of 25. Before this, audio records probably carried no duration at all, so the division was never meaningful.

I'll keep counting whole seconds and change the scale factor to 100000f. That turns seconds into milliseconds and then into a percentage in one step. I'm not changing the unit of the field, because the repository comment says the seek bar reads milliseconds. A duration of 0 (no metadata) makes the float division give infinity, since elapsedSeconds is already at least 1, which then goes into an int cast. That case still needs a look. The test should pin down that 50 ticks against 200000 ms gives a progress of 25.